The loyalty point screen has to load the shop's VIP member display settings before anything else. The shared API client object gives it no direct way to fetch them, and some callers expect a shorter accessor for the web API service. Both should be available from that client object.

Today TorlaNixApiClientV2 offers getWebApiService(), which builds a WebApiService over the Retrofit Api for the KEY_API_HOST host. WebApiService is gaining a getVIPMemberDisplaySettings(shopId) call that returns a Flowable. That leaves every loyalty screen to reach through getWebApiService() itself. I'll add a @JvmStatic getLoyaltyPointData(shopId) on the client that just delegates to that call. That way Java and Kotlin callers share one entry point, and its doc says this is what the screen loads first.

I'll also add getService() as a plain alias of getWebApiService(). It rebuilds the service on each call exactly as the original does, so I'm not adding caching whose lifetime would then need thought. LoadTransactionsLambda calls getApiService(), which is a different name, so I still need to check where that comes from. A test should confirm that getLoyaltyPointData hits GetVIPMemberDisplaySettings with the shopId passed in.